The test stub for the offer repository no longer matches the repository interface. The interface's methods were renamed, and two of them became read-only properties, so the stub's overrides point at names that no longer exist and the test sources will not build. The stub should again implement the interface under its current names while keeping its behaviour. Stubbed calls still return their configured observable, the rest stay unimplemented, and a missing setup fails inside the stream. That failure should also use the same exception type the account stub already uses, so tests can handle both stubs the same way.

Today the stub overrides getOfferModules, getCategory, getOffer, getUserAccount and activateOffer by returning a nullable observable given to the constructor. When that observable is null, it returns Observable.error wrapping an UninitializedError whose message names the getter. The remaining operations (getActivationState, getOffers, searchOffers, getOfferById, getOffersByUpc, observeEnabled) are TODO. The interface probably now declares getCategories, getOfferModule, a userAccount property, updateActivatedOfferUpcs, an activatedOffers property, getOfferByOmsCid, searchActivatedOffersForUpc and hasActivatedOffers. The old overrides therefore override nothing, and the stub is left abstract.

I will rename each override in place and keep the parameter types and return types as they are. getUserAccount and getOffers become override vals with custom getters. Each getter body is still evaluated on every access, so the error observable and the TODO behave exactly as before. The backing constructor fields (offerModulesObs, categoryObs, userAccountObs and so on) and the "must be setup" messages keep their old names. Renaming them would ripple into every test that builds this stub, and that is a separate decision. I notice getCategories returns offerModulesObs and getOfferModule returns categoryObs. Those pairings only look crossed because of the interface rename, and I am not changing which field backs which method here. The doc comment about any id yielding categoryObs still describes getOfferModule correctly.

For the error type, I am replacing UninitializedError with UninitializedPropertyAccessException. The account stub already reports missing setup this way with the same message style, so tests asserting on onError can expect one type from both stubs. I still need to check whether UninitializedError is referenced anywhere else before anyone considers removing it.

Beyond the stub, callers in the test sources that still use the old names, such as getUserAccount() or getCategory(id), need to move to the new names, and property call sites lose their parentheses. A test should confirm three things. First, each configured stub returns the supplied observable. Second, an unconfigured one emits an UninitializedPropertyAccessException carrying the named message through onError rather than throwing at call time. Third, getOfferModule returns categoryObs for any id, including an unknown one. The TODO members throw when they are called or accessed, not on subscription, and tests should not rely on them.